In StaplesHeaderFormat, the getHeaderFormat parameter is called `forma`. The name looks like a typo and tells readers nothing. The same kind of unclear naming shows up across the Staples wrapper classes. Parameters should have descriptive names so the javadoc and code read clearly. Behaviour must stay exactly the same.

Right now getHeaderFormat(int forma) switches on `forma` and maps known identifiers such as NONE to the matching HeaderFormat. Per the comment, identifier 3 and unknown values like 7 or -1 fall back to HeaderFormat.DEFAULT. That differs from StaplesHeaderFormatEnum, which falls back to NONE. The only problem is the name: `forma` reads like a truncated word and clashes with the local `format`. I'll call it `headerFormat`. That name is distinct from the local variable and describes what the int is. The same convention is being applied to getDigestAlgorithm's parameter in StaplesDigestAlgorithm.

The rename touches the parameter, the @param tag in the javadoc and the switch expression. The method stays protected static. Java callers pass arguments by position, so no call site should need edits. The fallback-to-DEFAULT behaviour and the explanatory comment stay as they are. Existing tests, if any, should keep passing. A test worth pinning down checks that 3, 7 and -1 each return DEFAULT and that NONE maps to HeaderFormat.NONE.